The voice-message upload and download callbacks report their arguments in the wrong order. onUploadAudioMsgFile and onDownloadAudioMsgFile are meant to deliver the fileId first and the local file path second, but today the game receives the path where the fileId belongs. A game that takes the id from an upload result and passes it to downloadAudioMsgFile therefore sends a file path and cannot fetch the message. Every path through both calls should report fileId first, then filePath: success, transfer failure, apply failure, invalid parameters and exceptions. The engine should also build cleanly against the current file-transfer and voice-to-text classes.

Both audio-message callbacks are called from many places in GameAudioEngineImpl, and each call passes filePath first and fileId (or null) second. The handler's contract, and the way a host reads the result, expects the fileId in the first position. A host that takes the first value of an upload callback and hands it to downloadAudioMsgFile gets a path instead. The download validation rejects that path as a fileId, or the apply step fails, so the round trip cannot work. The cause is the argument order at the call sites, not the handler, so I fix it where the calls are made.

I put fileId first and filePath second at every call site, keeping each path's meaning. Upload failures that happen before a fileId exists still report null, now in the first position: the msTimeOut and filePath checks, the missing-file and size checks in isValidUploadFile, the apply-failure branch, onUploadApplyFailure and the outer catch. On transfer failure the upload still reports the fileId from FileUploadApplyResponse, and success reports it too. The download checks for msTimeOut, fileId and filePath, the transfer failure, success, apply failure and onDownloadApplyFailure all report the caller's fileId first. The outer download catch reports null first. That matches the comment above it, which says null is reported in place of the fileId. The codes and messages stay the same, and so does the order of checks: the first check that fails still decides the error.

One other way to fix this is to swap the parameter names in the handler so the current call order becomes correct. But the handler signature is what games code against, and the host already reads the id from the first slot. Changing the interface would break callers. Changing the calls breaks nothing on that side.

The same class also has to compile against changes elsewhere. The file service it uses is now FileTransferHelper in the eventreport package rather than AudioFileService, so the import and the audioService field change type and keep their name. VoiceToTextManager probably now exposes start and stop rather than startSession and stopSession. I still need to check its signatures before switching startRecordAudioToText and stopRecordAudioToText over. The existing INNER_ERR fallback with empty text stays in place around start.

In the finally block that reads audio-message info, retriever.release() probably declares a checked IOException in the SDK we compile against. I wrap it in a try/catch that logs and carries on. The comment there says the finally releases the retriever on every path once it exists, including the early return for a null duration. A release failure must not hide the result already produced or throw out of finally, so logging is the right response.

Tests should pin the order down. An upload of a valid file should call back with a real fileId in the first position. Passing that value straight to downloadAudioMsgFile should succeed and call back with the same fileId first and the destination path second. Invalid parameters should also be covered: a timeout outside MIN_TIMEOUT_LIMIT..MAX_TIMEOUT_LIMIT, a bad suffix, a missing file, or an empty file should give PARAM_INVALID with null first for upload, and the given fileId first for download. The voice-to-text start and stop path and the file-info query should be exercised as well, so the renamed calls and the release handling are covered.